The browser tab list screen holds its grid layout manager for the whole life of the fragment, so after the view is destroyed and recreated, a stale manager bound to the old RecyclerView can be reused, causing crashes or leaks. Each view should get a fresh layout manager.

Right now `layoutManager` is a `by lazy` property built once with `requireContext()` and a span count of 2. A fragment outlives its view: when the view is torn down and rebuilt, the lazy value stays and still points at the previous RecyclerView. Attaching it to the new `rvLisTab` probably throws, since a layout manager may only belong to one RecyclerView at a time, and in the meantime it keeps the old view hierarchy alive. The adapter already goes through `autoCleared()`, which is meant to drop the value when the view is destroyed, and the layout manager should follow the same pattern.

I'll make `layoutManager` a var delegated to `autoCleared()` and create the `NpaGridLayoutManager` in the view setup, just before `binding.rvLisTab` is configured. That way it exists before anything reads it. Any access after the view is destroyed will now fail instead of returning the old instance, so I still need to check the rest of the class for late callbacks that touch it. A test should recreate the view, for example with a configuration change or a back-stack round trip, and confirm the list renders with two columns and no exception.